The voicemail notification job service still depends on the project's in-house wrappers. It uses a custom class logger, a homegrown futures utility class, a custom listening-executor type, and the desugared j$.util.Objects. The rest of the codebase is moving to the standard Guava concurrency types, Flogger, and plain java.util. Until this class moves too, it mixes two type families for the same concepts, and the helpers it shares with other files cannot settle on one executor type. The job must keep its current behavior. It loads, updates and cancels notifications, then reports completion or falls back on failure.

Today VoicemailNotificationJobService declares its logger as a ClassLogger built with forClassName, and its backgroundExecutor as a ListeningExecutor. onStartJob builds its pipeline through FutureUtils. It submits an IndexedCallable load task, chains UpdateNotificationsFunction with transformAsync, maps the data source load through IndexedFunction(19) for orphan cancellation, and then joins all three futures with whenAllSucceed into a CombinedResultCallable. It transforms that result with JobResultCallback(…, 2) on the background executor. It wraps everything in catching with JobResultCallback(…, 3) on SameThreadExecutor.INSTANCE, logged via FutureLogger.logOnFailure. The null check on taskRunner goes through j$.util.Objects.

The need is consistency. Neighboring classes are switching to GoogleLogger with forInjectedClassName and withInjectedLogSite, to com.google.common.util.concurrent.Futures, and to ListeningExecutorService. One example is StateMachineCallable, whose constructor now takes a ListeningExecutorService. Another is GreetingRecorder, whose executors change type the same way. If this service keeps ListeningExecutor, any helper that hands it an executor, or that it passes executors into, ends up straddling both types. Moving to java.util.Objects is the same kind of cleanup, since the standard class has requireNonNull with the same contract.

I swap types and call sites one for one rather than wrapping or adapting. The method names line up exactly: submitAsync, transformAsync, transform, whenAllSucceed(...).call, and catching with an exception class and executor. So the control flow, the executors each stage runs on, and the callback ids 2 and 3 all stay as they are. An adapter layer between FutureUtils and Futures would only keep the old vocabulary alive. The logger keeps the same class-name string. Only the factory becomes forInjectedClassName, so log output stays attributed to the same place.

A few things need care. Guava's whenAllSucceed short-circuits: if any of the three inputs fails, the combining callable is skipped and the failure propagates. The failure then reaches catching, which runs JobResultCallback(…, 3) on the same-thread executor. The comments in the method already describe this, and I need to confirm the Guava semantics match them. Futures.catching with Throwable.class also catches cancellation, so a cancelled input still reaches the fallback. The AsyncResult and FluentResult local types are untouched here. I need to check that they are compatible with what Guava's Futures methods accept and return, because that probably depends on how those types are defined elsewhere. FutureLogger.logOnFailure also has to accept a Guava future.

Other files have to move in step. Whatever supplies voicemailNotificationSchedularHelper.executor and lightweightExecutor, and whatever assigns backgroundExecutor in this class, has to provide a ListeningExecutorService. Any caller that reads the public static logger and uses the old ClassLogger API must switch to GoogleLogger.Api style calls. TaskFunction3 shows that pattern with withInjectedLogSite. I still need to check the unseen setup code where backgroundExecutor is initialized.

A test should drive onStartJob with fake data sources and a direct executor, and pin down three things. When all three futures succeed, the job finishes through the success callback. When any one of them fails, the fallback callback runs exactly once and the failure reaches the logger. When the job starts, onStartJob returns true so the system keeps waiting for the asynchronous completion.